The home screen presenter still calls the shared skin, update-manager and ad helpers by their old method names. Those helpers are moving to a new naming, and the sibling home presenters need the same update, so this presenter has to follow or the app stops building. The wanted outcome is that it calls the current API while behaving exactly as before. That means the festival skin still switches when the festival status is 65536, the update manager is still cleaned up on destroy, ads are still fetched for the default and first-located city, and the version check still returns the update status.

Today `MainPresenter4` does four things through these helpers. On first creation, when `Constants.FESTIVAL_STATUS == 65536`, it calls `FestivalControl.getInstance().useFestiveApk(65536, null)`. In `destory()` it calls `mUpdateManager.unRegisterReceiver()`, guarded by a null check. It warms the ad cache with `AdView.cache(mContext, …, mSubscriptions)` in two places: for an empty `OpenedCityBean` when only the default location is known, and for the real bean in `fristGetCurrentCity`. In the version path it calls `loadGrayVersionUpdate()` and then returns `mUpdateManager.handleLastVersion(versionBean, false)`. The helpers are probably being renamed to `SkinManager.switchSkin`, `release`, `AdView.requestAd` and `checkUpdate`. `MainPresenter` and `MainPresenter3` are moving to those same names, so this presenter would otherwise be left calling methods that no longer exist.

I am keeping this a pure call-site rename. The arguments stay the same: 65536 and null for the skin, `false` for the update check, and the same context, bean and `mSubscriptions` for ads. The surrounding logic is untouched too, including the null guard in `destory()`, the `notDefault()` check, and the order in which the gray check runs after the normal one. The other option is to keep the old names on the helpers as forwarding aliases. That would leave two names for one behaviour across three presenters, and the sibling presenters are already switching. I still need to confirm that the new helper methods keep the old semantics, especially that `release` still unregisters the receiver. I also need to confirm that the import of `qhzc.zendalia.com.SkinManager` resolves.

A test should pin down the four behaviours. The skin switch should fire only when the festival status is 65536. `release` should be called on destroy only when an update manager exists. Ads should be requested for both the default-location and the located-city cases. The boolean from `checkUpdate` should be returned unchanged.